Points added to the start of a line cannot be undone or redone correctly. Prepending a point bypasses undo, and the recorded position is always the end of the line. Undo and redo should remove and restore a prepended point at the front, as for any other edit.

Today addPointToLine ignores its index argument. It always appends through addPtx and records size-1 as the undo position. Every caller, including drawSnap here, passes size-1. The comments claim this inserts just before the last point, but the point actually lands at the end. Meanwhile the LineEditor prepend path calls getPoints().add(0, ...) directly, so no undo action is recorded. An undo after a prepend therefore cannot restore the old first point.

I will make addPointToLine honour the index. Below the current size it inserts with insertPtx. At or beyond the size it still appends through addPtx, because that path splits a fractal line's new segment before the point, and it records the real resulting index. Once the index is honoured, size-1 would genuinely insert before the last point. So every caller that means "append", here and in HexMapPanel, MapPanel and LineEditor, must pass size. Two of the prepend calls route through addPointToLine with index 0. An empty line gives index 0, which is not less than size, so it appends. The test should prepend, undo to get the previous first point back, then redo to get the prepended point again.